The thread list adapter, and several other screens, call helpers that carry numeric suffixes: `dip2px2`, `formatCountDisplay2`, and others like `getUserId2`, `post2` and `showShareDialog3`. These suffixed names make it unclear which helper is the canonical one, and readers wonder whether the variants behave differently. I want every call site to use the plain, unsuffixed helper names consistently across the BBS and user-center code, with no change to what users see: rounded thumbnails, count labels and like/comment text.

In the thread list adapter, the first image's corner radius comes from `CommonUtils.dip2px2(activity, 3.0F)`. The comment and like labels use `CommonUtils.formatCountDisplay2(999, count)`, but only when the count is positive. Otherwise they fall back to the literal "评论" or "赞". The same suffixed helpers show up in `UserCenterThreadFragment`, `CommonDetailActivity` and `BBSQuestionDetailsActivity`. Those files also use `isBBSThreadRead2`, `EventManager.post2` and locally defined methods such as `initImmersionBar2`, `showShareDialog3` and `refreshThreadDetailView2`. The problem is naming. A reader can't tell whether the variants are meant to differ, so I am moving every caller onto the unsuffixed names.

This only works if the unsuffixed helpers exist with the same signatures and the same behaviour. I still need to check that `dip2px` returns the same type `displayCenterCropCornerImage` expects, and that `formatCountDisplay` takes the same (max, count) arguments and formats the same way. Otherwise thumbnails or the 999 cap would quietly change. I'd rather rename call sites than add wrappers, because wrappers keep both names alive and the confusion stays. The private methods renamed inside a file need their definitions and every caller updated together, since a missed reference won't compile. Other files probably call these helpers too, so I'll search the whole project. A test should pin down that the count labels and the zero-count fallbacks still render the same text, and that the corner radius stays at the same pixel value.